The condition card's divider and several other screens, including the weather screen, call small wrapper helpers (graphics.ColorUtils, helpers.InlineHelpers, material.SnackbarState) instead of the underlying routines those wrappers forward to. The wrappers add indirection and keep the helper classes alive. Callers should use the underlying routines directly, with no visible change in behaviour.

In ConditionCard, the divider between the detail block and the text above is drawn with s0.n2_2.h. Its colour comes from ColorUtils.copyWithAlpha(0.4f, outlineVariant), which should give outlineVariant at 40% alpha. That helper is probably a thin pass-through to the colour-copy routine P0.v_2.b, which takes the same alpha-then-colour arguments. I will call P0.v_2.b directly and drop the graphics.ColorUtils import. The existing comment about 40% alpha stays true. I am not adding a local alpha helper, because the point is to remove the wrapper layer, not rename it.

The same cleanup runs through other files. In WeatherContentKt, InlineHelpers.resolveKoin becomes A.r_2.c and nextRememberedValue becomes A.r_2.b. The SnackbarState type and rememberSnackbarState give way to s0.A4_2 and N5.d_2.newSnackbarHostState. The remaining InlineHelpers calls, such as concat, also need replacing. Before deleting the helper classes, I still need to search for any other callers. A test should check that the divider colour equals outlineVariant with alpha 0.4. The build should compile with no references left to ColorUtils, InlineHelpers or SnackbarState.